The item binding classes, such as ItemOb7DescribingBinding, can only be inflated with no parent, so the root's layout_* attributes are dropped. Adapters and containers need to inflate these items against their parent, and to optionally attach them, so the items lay out as designed.

Today ItemOb7DescribingBinding.inflate takes only a LayoutInflater. It calls inflater.inflate(R.layout.item_ob7_describing, null, false), so the LinearLayout root comes back detached. Because no parent is given, the root's layout_* attributes have nothing to resolve against and are not applied. A RecyclerView adapter or any other container would want to pass its ViewGroup, so that those params are built correctly. It would also want to choose whether to attach the view right away. The same gap probably exists in the other item bindings, such as ItemHistoryV2Binding, ItemOb7HelpingBinding and ItemOnboarding10SurveyBinding, so I'm giving each of them the same overload.

I'm keeping the single-argument inflate for existing callers and adding inflate(inflater, parent, attachToParent). It always inflates with attachToRoot false and then calls parent.addView(root) only when attachToParent is true. This way inflate returns the layout root itself, so bind(root) receives the right view and not the parent. The parent is @Nullable. Passing null with attachToParent true would throw a NullPointerException, so callers must not do that. A test should check that inflating with a parent and false leaves the root detached with params from the parent's type. It should also check that passing true adds the root to the parent exactly once.